The menu bar's swipe-back gesture loop does not fit the rest of the menu code. It treats the pages on the settings' page stack as one kind of object, while the pointer handler and the stack elsewhere use another. It also reads events and stores the press point through types that do not match the real pointer event or a plain position. Some call sites pass one more argument than it accepts. I want the loop to build and behave correctly: a swipe back should rebuild the current page from the parent page's selected entry, and the stack should stay consistent.

Right now ScrollSyncTask takes its state as a PageState and casts stack entries to PageState. It types each awaited event as ChangeEvent2 and keeps the press point as a FrameInfo wrapped around finished.position. When the release condition holds, it looks up the page at position - 1. If there is none, it resets the settings. If there is one, it reads the entry selected on that parent, trims the stack down to position + 1 entries, and writes a new page into stack[position] built from that entry's children together with the current page's key and title.

The page type is where this falls apart. PointerSuspendHandler now holds a MenuPage, a class with items, key, title, meta and a selection state that starts at -1, and the stack has to contain one type throughout. So the constructor parameter, both getAt casts and the replacement page all become MenuPage. The event needs the same treatment. TouchEventClassifier now extends ChunkResult, which exposes changes and getType(), so typing the envelope as TouchEventClassifier gives the loop both fields it reads. FrameInfo is a pointer record in the event's pointer list, not a point, so the press start belongs in a PackedOffset.

I add a secondary constructor with a trailing completion argument of type Any? instead of touching the call sites. It discards that argument and delegates to the primary constructor. That keeps the existing callers compiling without changing what the task actually does. I still need to check that those callers really pass something the loop can safely ignore.

The edge cases stay as they are. At position 0 there is no parent, so the settings reset. A missing current page leaves the release handler early. A selected entry that is not NamedContent also resets. A test should cover three things. First, a swipe back at position 1 truncates the stack and replaces stack[1] with a page built from the parent's selected children, keeping the old key and title. Second, the same gesture at position 0 resets the settings. Third, a fresh press records a new start point and clears the moved flag.